The device-info code still talks to the network through an older internal HTTP layer whose types have unclear single-letter names, while the rest of the SDK is moving to the standard OkHttp client. This class no longer fits with the client `OkHttpFactory` hands out, nor with the relocated `AppConfig` and the renamed context field on `ConfigStore`. Port the IP-based geo lookup and the context fallback in `getDeviceInfo()` to the current APIs without changing behaviour. The lookup must still send only the WebView default User-Agent, read the body on success, log on failure, and leave geo data untouched when anything goes wrong.

Right now the geo lookup in `DeviceUtils` builds its request through a builder type `d0.a` and calls methods named `b`, `c.a`, `d`, `c` and `e`. It asks `OkHttpFactory.getClient().f(request)` for a call, casts that call to `c0` to enqueue it, and passes an anonymous `j` whose `a` and `b` methods act as the failure and response callbacks. The response side uses `response.t()` as the success check, `response.g` as the body, and `body.z().w()` as the input stream. None of these names says what it does, and they no longer match what the rest of the SDK uses.

The need comes from the other HTTP code moving to okhttp3. `OkHttpFactory.createClient()` now builds an okhttp3 `OkHttpClient`, and `HttpClient` and `DownloadThread` already use `Request.Builder`, `Call.enqueue` and `Callback`. So `getClient()` probably returns the okhttp3 client too, and this class won't compile against it until it speaks the same API. The same wave of changes means I have to import `AppConfig` from the `store` package instead of `config`. `ConfigStore` also exposes the context as `appContext` rather than `context`, so the fallback in `getDeviceInfo()` has to read the new field. I still need to check whether other code in this class or elsewhere touches those two.

I'll map each call one-to-one rather than push the lookup through `HttpClient`'s GET helper. That helper has its own error-code and notify plumbing, and the lookup here only logs and quietly leaves geo alone, so routing it there would change failure behaviour. The mapping is: `url(...)`, `removeHeader("User-Agent")` followed by `header("User-Agent", WebSettings.getDefaultUserAgent(mContext))` so exactly one agent value goes out, then `method("GET", null)`, `build()`, `newCall`, and a plain `enqueue` with no cast. In the callbacks, `onFailure` keeps the existing log message. `onResponse` checks `isSuccessful()`, takes `body()`, and reads through `source().inputStream()` into the same 4096-byte buffer loop.

Edge cases stay as they are now. A null body skips parsing. A non-successful status falls through without touching geo. Any exception while building or queuing the request is caught by the outer try and logged. When `mContext` is null, `getDeviceInfo()` still falls back to the `ConfigStore` context and logs whether that one is null too. `getDefaultUserAgent` still needs a non-null context at request time, and that stays unchanged.

A test should check that the outgoing request is a GET to the lookup address and carries a single User-Agent equal to the WebView default. It should check that a successful response with a body is read fully through the new stream path. It should also check that a non-2xx status, a null body, or an IO failure leaves geo unchanged and reaches the failure log. A separate case should confirm that a null `mContext` picks up `ConfigStore.getInstance().appContext` and re-runs initialisation when that context is present.